The download task's listener type is called `DownloadListener2`. The name does not say what it listens to, and the "2" suggests a second version next to some first one. People implementing callbacks for downloads have to guess whether this is the right interface and how it relates to the older `DownloadCallback`. The interface should be named `DownloadTaskListener` so it clearly reads as "the listener for a DownloadTask." Every place that sets, reads, wraps or implements a task listener should use that name. The callbacks should behave exactly as they do today.

`DownloadTask` holds a nullable listener of type `DownloadListener2`, with `getListener` and `setListener` to read and replace it. Its request callbacks read that listener and forward `onStart2`, `onProgress2`, `onSuccess` and `onError`. On success it resets the state to idle before notifying. On failure it notifies only when the task is not cancelled, and it wraps the cause in a RuntimeException. The catch block in start and the cancel path also call the listener directly. None of that logic is the problem. The problem is only the name of the type.

I'm renaming the interface outright rather than adding `DownloadTaskListener` as a subtype or alias of `DownloadListener2`. A second type would mean two names for one contract. `DownloadQueue.wrapListener` stores whatever `getListener` returns in a `ForwardingCallback` and re-sets it, so a split type would force casts or leave mixed declarations. One type keeps the field, accessors and local variables consistent. I'm keeping the method names, including `onStart2` and `onProgress2`, unchanged. Renaming them would touch every implementer's behaviour surface and is a separate decision.

Other code has to follow the rename. In `DownloadQueue`, `wrapListener` casts a `ForwardingCallback` to the listener type, and several loops call `onFinish` on removed or cancelled tasks. `ForwardingCallback` implements the interface and keeps a delegate of that type. `DownloadCallbackAdapter` implements it, and its doc comment names it. `ListenerDownloadTask` implements it and keeps a `CopyOnWriteArrayList` of listeners. The Kotlin `BatchDownloader` imports and implements it. Any code outside these files that still names the old type will stop compiling. A project-wide search for `DownloadListener2`, including strings and comments, still needs doing.

Since behaviour should not move, a test should pin down the callback contract under the new type. On success, the state is back to idle when `onSuccess` runs. On a non-cancelled failure, `onError` gets the RuntimeException wrapper. A cancelled task does not get `onError`, and cancel still delivers `onFinish`. A wrapped task in the queue should still free its slot before the delegate listener hears of a failure.